Several activities read and write intent extras using literal key strings such as "selected_main_category", "selected_prayer_edit" and "selected_prayer_id". Other keys already go through the shared Constants class. A single typo in one of these literals silently breaks the handoff between screens: the extra arrives as null or as a default. All intent extra keys should come from one shared definition so that sender and receiver cannot drift apart.

CategoryModlitbyActivity reads the main category with getStringExtra("selected_main_category"). It then writes the same literal in two places when it starts the detail activities: the swipe branch and the plain-prayer else branch. Right beside those calls it already uses Constants.SELECTED_TITLE and Constants.SELECTED_POZEHANIA_CATEGORY, so the codebase mixes the two styles. The receivers have the same problem. DetailGrKatModlitbyActivity, DetailModlitbaActivity and CategoryPozehnaniaActivity each hard-code "selected_main_category". AddPrayerActivity and DetailModlitbaActivity share "selected_prayer_edit" and "selected_prayer_id". Nothing ties each sender to its receiver except matching spelling.

I'll add SELECTED_MAIN_CATEGORY, SELECTED_PRAYER_EDIT and SELECTED_PRAYER_ID to Constants and replace every literal occurrence. The values must stay byte-identical to the current strings. Any other code that still uses the old literal, such as MainActivity, which probably starts this activity, then keeps working, though it still needs a look and should be converted too. A local constant per class would be the lighter option, but it wouldn't prevent drift between classes, and a Constants class already exists for exactly this job.

Behaviour has to stay the same. The branch order is unchanged: category 9 and category 4 outrank the blessings extra, and the null handling is untouched. The "EXIT" key is out of scope for now. A test should start each detail activity with the constant-keyed extra and assert that the category, edit flag and prayer id arrive intact.